String resource IDs are read through a class named StringIds2 throughout the codebase. The "2" suffix is unclear and inconsistent with sibling ID holders such as DrawableIds, LayoutIds and ViewIds. All callers should use a plainly named StringIds so the resource-ID naming is uniform.

In AllocationLaunch, the editor route sets requestCode from StringIds2.allocation_title and resultCode from DrawableIds.allocation_icon. Every other string ID lookup I touch goes through StringIds2 as well: dialogs, toasts, label text, enum fields, static initialisers, and the Kotlin LocalizedText object. The sibling classes in app.resources.ids are DrawableIds, LayoutIds and ViewIds, so StringIds2 is the odd one out. I rename the references to StringIds and keep each field name as it is, so every lookup should resolve to the same value.

This is a mechanical rename. The values for allocation_title and the other fields should not change. The StringIds class itself needs a look, to confirm that it exists with every field the callers use. The import has to be swapped in each file, and fully qualified uses like those in OrderTitleField need the same edit. Any leftover StringIds2 reference would fail the build. The check is that the project compiles and that the allocation requestCode matches its earlier value.